NetworkGateway is built in the service provider with a client typed as NetworkClient, and ProductMapper is built with a ProductTypeMapper. The rest of the payment code now expects PurchaseUseCase and ProductTypeMapperImpl. Both constructions need to match these types so the module compiles and wires the right objects.

In ServiceProvider's switch, case 2 casts container.networkClient.getValue() to NetworkClient and passes it to NetworkGateway. Case 11 casts deps5.productTypeMapper.getValue() to ProductTypeMapper for ProductMapper. NetworkGateway's constructor is being retyped to take a PurchaseUseCase. The request chains in CardBindingFragment and NewCardPaymentInteractor already refer to PurchaseUseCase.class for createRequest, and PaymentRequestFactory holds a PurchaseUseCase. ProductMapper now takes a ProductTypeMapperImpl as typeMapper. Until the casts match, the provider will not compile against these constructors.

In case 2 I keep reading the container's networkClient field and only change the cast. Its value is probably already the PurchaseUseCase instance, and renaming the field would spread into other cases. In case 11 the container exposes the mapper through a productTypeMapperImpl field, so I read that field and cast to ProductTypeMapperImpl. I still need to check that AppModule declares productTypeMapperImpl as a lazy of that type, and that no other case still reads productTypeMapper. A test should resolve cases 2 and 11 and check that each returns a built object with no ClassCastException.